In MarketState, the two getters that return the remembered login ID and the remembered password are named getSessionIdOrEmpty and getPendingSessionId. Neither returns a session ID, so every caller reads as if it dealt with sessions. The names should say what the values really are.

getSessionIdOrEmpty returns activeLoginId only when rememberId is set and the ID is non-null, and "" otherwise. getPendingSessionId returns activeLoginPassword only when rememberId is set, either rememberPw or autoLogin is set, activeLoginId is non-empty and the password is non-null, and "" otherwise. The Javadoc already calls these the remembered login ID and the remembered password. The names are misleading: "pending session id" is really a password. LoginFragment even calls them the primary and secondary session ids.

I will rename them to getRememberedLoginId and getRememberedPassword and leave their bodies as they are. I am not adding new methods and keeping the old names as aliases, because the callers are few and the old names would keep the confusion alive. I have to update every caller: both login fragments, UiUpdateTask and its comment, the two auto-login paths in AppCoreDelegate, and LoginPrefs. In LoginPrefs the local variable and the comment about the encryption key should also refer to the login ID. Since behaviour does not change, a test only needs to check the "" cases and the conditions under which the password is returned.